The core SDK our startup code depends on has moved to a new API. The initializer no longer compiles against it: several config and hook classes were renamed, most constructor parameters have new names, and some device-info, logging and network-store accessors changed shape. Until this is fixed, startup cannot build, and crash reporting, settings, push, network and event reporting never initialise. Bring the initializer in line with the new SDK. Keep the current behaviour: the same ids, versions, hosts, debug switches, 20 MiB log limits, device-id fallbacks and completion steps.

Today the initializer builds a PreCoreConfig, a CoreConfig made of per-module configs (settings, ALog, Slardar, Npth, report, network), and a CoreHooksConfig that wires our hook classes into each init step. Every one of those constructors now takes different parameter names, and three classes are renamed: the hooks holder is CoreInitHooks, the network config is CoreNetWorkConfig and the log config is CoreALogConfig. Our file already has a private hook class called CoreInitHooks, so I import the SDK classes under their old local names: CoreHooksConfig, NetworkConfig and ALogConfig. That avoids the clash and keeps the rest of the file readable without renaming our own types.

Most of the work is mapping old arguments onto new names with the same values. context becomes application, channel becomes channelName, push becomes corePushConfig. The version pair goes to updateVersionCode (from getMinVersionCode) and versionCode (from getVersionCode). The old isHybridBuild false maps to isOversea false. The UrlConfig hosts move one for one to hostSuffix, apiIHostSuffix, apiIHostPrefix, httpDnsUrl, netLogUrl, boeUrl and configServer, and BuildConfig.CONFIG_SERVER still feeds the last one. CoreConfig takes preCoreConfig, commonParamsJson and the core-prefixed module names. Some parameters have no counterpart any more. The settings config only takes a callback, so isCN2OrNot and foreground go away and DeviceIdProvider becomes settingsCallback. The region argument and its empty local go too, and CoreReportConfig no longer takes isUpdateCookie, so I build it with defaults. I should check that those defaults don't change cookie handling.

The ALog limits need care. The old parameters were a memory cache size and a file cache size. The new ones are maxDirSize and perSize, so 20 MiB now caps the log folder and each file, and I update the comment to say so. Slardar's enable flag becomes enableFullFps, and Npth's isDebug becomes openNpthCrashCreator. Npth stays false and does not follow isDebugMode, as the existing comment says. The hooks holder now names its slots per init task. I fill them in the order the old slots had: DebugReportHooks, ChannelParamHooks, NoOpHooks, ReportHooks, NetworkDeviceHooks, NetworkModuleHooks. Several of our class names don't obviously match the task names they land on, so that pairing still needs a look against what each hook expects to do.

Then the call sites. ReportManager.getDeviceInfo().getServerDeviceId() becomes getDeviceInfoSecondary().getDeviceId(), and getInstallId() moves to the same accessor. This happens in three places: the settings URL ignore list, the device-id listener and DeviceIdProvider. The null-then-empty fallback chain has to stay intact in each. AppLogger.logDirectory becomes getLogDirectory(), still defaulting to an empty string. The data store's isBoeEnabled property becomes setBoeEnabled(). AppInfo.getApplication() becomes the application property. SettingsInitializer is replaced by a fully qualified SettingsManager.init. reportEventMap now needs an explicit String-to-Any map type.

Outside this file, the push listener's onEvent now takes nullable arguments, so PushCallbackImpl has to match it. DevConfig also gains a host setting for a CDN the network must leave alone. It defaults to empty and this initializer does not use it yet.

A test should check that startup builds and runs in debug and release modes. The settings request URL should carry the live token first, the report manager's device id second, and an empty device_id otherwise. Once both ids are non-empty, the ids should be posted and the follow-up steps should run. Npth should get the log directory, or an empty string when there is none. The abi64 event should still report true only when at least one 64-bit ABI is listed.